The dashboard tiles (Rajya Sabha members, business, questions and answers, bulletins I and II, debates) are currently built from a count-summary model whose fields are reused to hold unrelated values. questionCount holds a title string resource, answerCount an icon drawable and pendingCount a background drawable. The view model also calls the list "drawer items" even though these are dashboard tiles. Anyone reading the view model, the click handling in the dashboard fragment or the card binding has to know about this reuse. Tiles should be described by a model whose fields say what they actually hold. Ordering, appearance and navigation must not change.

Right now DashboardViewModel builds its fixed tile list in the constructor. It creates six CountSummary objects named headerItem through headerItem5, writes a string resource id into questionCount, an icon drawable id into answerCount and a background drawable id into pendingCount, and adds each one to an ObservableArrayList called drawerItems. A comment in the constructor explains the reuse, which shows the field names are misleading on their own. The dashboard fragment checks whether the clicked item is a CountSummary, resolves its questionCount with getString and compares the text against each drawer title. The member card binding reads the same three fields into the card's title, image and background.

The underlying problem is that one model stands for two different things: real question and answer counts, and a tile's presentation resources. Nothing in the type says which meaning applies. Someone could change CountSummary for its counting purpose and quietly break the dashboard. I want a small dedicated model with three int fields named for what they hold: titleResId, iconResId and backgroundResId. I'll rename the list to tiles and the locals to membersTile, businessTile and so on, so the constructor reads without the apology comment.

I could keep CountSummary and add accessor methods with better names, but the field names would still carry the wrong meaning. I could also add tile fields to CountSummary, which makes the mixing worse. A separate plain model is the smallest change that removes the ambiguity. I'm deliberately not reworking the fragment's text-comparison matching, where the first branch wins if two titles have the same text and a tile with no match does nothing. That would be a behaviour change, and this is a rename.

Several places depend on the old names, so they all have to move together. The fragment's instanceof check and all its getString comparisons must switch to the new type and titleResId. The member card binding's setItem, variable casting, field reads and click callback must take the new type. The content list binding must observe the renamed tiles property, which means the layout XML probably needs its reference to viewModel.drawerItems updated as well, along with any item layout variable typed as CountSummary. I also need to check the recycler adapter that receives these items, and any other code that reads drawerItems. CountSummary itself stays, since it probably still serves real counts elsewhere.

There are a few edge cases to keep in mind. Insertion order has to stay the same because the dashboard shows tiles in that order. The two bulletin tiles keep sharing an icon and background. With a null item the card binding still pushes zeros to the views, and that stays the same. The constructor still calls loadPaperDates before filling the tiles. Results arrive on the main thread, so the order has no effect on paperDates.

A test should build the view model and assert that tiles holds exactly six entries in the expected order. Each entry should carry the expected title string, icon and background ids. The bulletin I and II tiles should have identical icon and background values but different titles. A fragment-level test that clicks each tile should confirm it still opens the same destination: members, business, Q&A, bulletin I, bulletin II, and debates through the activity.